When reading a database config stream fails partway, the helper logs the error and returns null but leaves the input stream open, which leaks a file handle or resource. The stream should be closed whether reading succeeds or fails.

readFile copies the stream into a ByteArrayOutputStream, decodes it as UTF-8 and returns the string. Its current doc says it closes the stream once the end is reached. That suggests the close only happens on the normal path inside the try. When an IOException is thrown during reading, the catch logs it via Logger.w and falls through to return null, and nothing closes input_s.

I'll add a finally block that closes input_s. The finally runs after the successful return as well as after the catch. Its own IOException gets caught and logged the same way, so a failing close never replaces the returned string or the null. If the try body already calls close, that call becomes redundant. Closing twice is normally harmless, but I should check it and probably drop it. The doc comment needs updating to say the stream is always closed. A test should feed in a stream whose read throws and assert that close was called and null came back. It should also use a stream whose close throws and assert that the decoded string is still returned.